The data-binding classes in the app, such as the Instagram-connect screen's binding, are hard to read and maintain. They override lifecycle methods with single-letter names like h(), l(), n() and t(), and they look up view ids through a nested ViewIds holder instead of the usual R.id references. Anyone familiar with androidx data binding cannot tell at a glance which method executes bindings, reports pending work or invalidates. The bindings should use the standard ViewDataBinding method names and standard resource id references, and keep exactly the same behaviour.

Today this binding class extends InstaConnectBaseBinding. Its constructor sets dirtyFlags to -1, tags the root ScrollView with null, stores itself on the view under ViewIds.dataBinding, and calls n(). h() clears the dirty flags. l() reports whether any flags are set. n() sets the flags to 1 and then calls t(). The static block maps six view ids from ViewIds to slots 1 through 6 and sets includes to null. The logic is fine. The trouble is that these names hide what each method does. Going by the bodies and the androidx contract, h() is executeBindings, l() is hasPendingBindings, n() is invalidateAll and t() is requestRebind.

I plan to rename these overrides to the real ViewDataBinding names and to switch from the nested ViewIds import to plain R, referencing R.id.* throughout. I could add comments next to the cryptic names instead, but that leaves call sites unreadable and keeps the override contract implicit. Using the real names also lets the compiler check that each @Override actually matches a superclass method.

This only holds if the superclass chain and the R class are consistent. InstaConnectBaseBinding and ViewDataBinding must actually declare executeBindings, hasPendingBindings, invalidateAll and requestRebind with matching signatures. The R class must expose an id holder with dataBinding, content_layout, insta_icon, cta_layout, feature_layout_container, connect_insta_button and skip. I still need to check the base classes and R in the project. The same rename has to be applied to the sibling bindings too: PortfolioBinding2, ProgressPageBinding and ShowcaseBinding. In ShowcaseBinding, u() becomes setContainedBinding and i() becomes executePendingBindings. Any other callers of the old short names probably need updating as well. The constructor comment that mentions n() should now name invalidateAll(). The argument order in the super call, slot 5 first and slot 6 last, stays untouched.

A test should inflate this layout and confirm three things. The root view's tag under R.id.dataBinding should be this binding. Right after construction, hasPendingBindings() should return true. After executeBindings() it should return false, and after invalidateAll() true again. A compile of the whole module is the main guard, since a mismatched override name would fail there.